The slide-up animation for the follow-up request dialog is set on the hosting activity's window, not on the dialog's own window. So the dialog may not slide up as intended, and the activity's window attributes change as a side effect. The animation should apply to the dialog alone and leave the activity untouched.

Right now `onCreateDialog` in `DialogRequestFollowUp` assigns `R.style.rav_SlideUpDialogAnimation` to `getActivity().getWindow().getAttributes().windowAnimations`. That changes the activity's window, and every later transition of that window inherits the setting. The `AlertDialog` gets its own window, which never receives the animation. The fix is to build the dialog with `builder.create()`, set `windowAnimations` on `dialog.getWindow()`, and return that dialog. Setting it from `onStart` would also work, but doing it at creation keeps the logic in one place and runs before the dialog first shows. Once a dialog exists, its window is available right away.

`DialogSuggestLabTest` and `DialogClinicAddressOrAppointment` have the same flaw, so I'm fixing them the same way at the same time. A test should check that the dialog's window attributes carry the slide-up style. It should also check that the activity's `windowAnimations` value is the same after the dialog is created as before.